The app misdetects the locale's date field order in some setups. Day-first locales in time zones west of UTC are read as month-first, and locales whose short date drops leading zeros fall back to year-first. The order should be right everywhere.

Right now `initDateFormat` formats `new Date(86400000)` with the locale's short date format and looks for "01" to find where the month sits. That instant is 1970-01-02 in UTC. In any zone behind UTC it becomes 1970-01-01 locally, so month and day both print as "01". `indexOf` then returns 0 even for a dd/mm format, and `dateFormatIndex` ends up month-first. A second problem: a format without zero-padding such as "1/2/70" contains no "01" at all, so it wrongly falls through to year-first.

I will build the sample from a `Calendar` set to 22 November 1970 in local time. The month becomes "11" and the day "22": both two digits with or without padding, and different from each other. Neither "1970" nor "70" contains "11", so the search is unambiguous. I need to check that `java.util.Calendar` is imported. The index meanings stay the same. Tests should cover month-first, day-first and year-first locales under time zones both east and west of UTC.